When the video size is set on the MP4 texture view, the renderer is measured using the video dimensions in place of the view's dimensions, so the video is scaled and positioned incorrectly inside the view. The renderer should fit the video to the view's actual measured size.

Right now the method stores mVideoWidth and mVideoHeight, then calls getMeasuredWidth() and getMeasuredHeight() and throws the results away. It queues measureInternal(videoWidth, videoHeight, videoWidth, videoHeight), which passes the video size in both the video slots and the view slots. The renderer therefore thinks the view is exactly the size of the video and never computes a real fit. The fix is to pass the measured view size in the last two arguments.

Because queueEvent runs the lambda later on the GL thread, I capture everything into final locals on the UI thread first. That covers the view size and also the stored mVideoWidth/mVideoHeight. The closure then sees values consistent with the moment of the call, not fields that may have changed by the time the GL thread runs it. I use the stored fields rather than the raw parameters because the assignment to them sits inside a condition. I also cast to float, which probably matches what measureInternal expects, though its signature still needs a check.

One edge case is a call made before layout, when the measured size is zero. The renderer's handling of zero still needs a look, or onMeasure/onSizeChanged may need to re-trigger the measurement. A test should check that measureInternal receives the view dimensions separately from the video dimensions.